There is a race between signing in and logging out. If logout happens while the background write of a newly signed-in member is still pending, that write can land after logout's wipe of local data. The member then reappears as signed in on the next start. Logout should leave no kept member behind.

Right now `saveLoggedInUser` sets `cachedUser` under the object's lock and then launches `localRepo.saveCurrentUser(user)` on the io dispatcher with no further coordination. The logout path resets the in-memory fields and calls `localRepo.clearAllData()`. Nothing orders these two, so a save queued just before logout can run after the clear and write the departed member back to disk.

I'll have the launched write take the same `AppLevelData` lock and check that `cachedUser` is still the very same instance, using identity, before writing. Logout's `clearAllData` goes under that lock too. Now either the save completes before the wipe, or it runs after and sees that `cachedUser` no longer matches, and skips the write. This assumes logout clears `cachedUser` before it takes the lock for the wipe, which I still need to confirm. Because `saveCurrentUser` suspends and `synchronized` can't wrap a suspend call, I use `runBlocking` inside the lock on the io thread. A coroutine `Mutex` would be tidier, but the rest of the class already relies on `synchronized(this)` for `cachedUser`, so I reuse that one lock. The identity check also drops a stale save when two sign-ins happen in quick succession.

A test should pin down that logging out right after a save leaves no kept member in the local store.